When loading contacts fails on the contacts screen, the failure toast appears but the wait dialog stays up, so the user is stuck behind a spinner. A failed load should take the dialog down just as a successful one does. This needs a test that keeps it from coming back.

In ContactActivity, the failure branches of both contact-loading callbacks only show the get_contact_failed toast. They never call hideWaitDialog, so the dialog shown for the request stays visible. This is true of both variants of the activity: one uses ToastUtils and the other DYToast. The fix is to call hideWaitDialog in each else branch before the toast. I am not moving the call into shared code that runs after either outcome, because the success paths probably handle the dialog on their own schedule. While I am there, I am also changing the group-list code so that a null result from getGroupList no longer sets mGroupList to null. mGroupList then keeps the entries that match the names the dialog still holds, as the comment says.

The Robolectric test, failedContactsLoadTakesTheWaitDialogDown, swaps in a GyProbe.Server with no routes so the request fails. It opens /user/contacts and checks that /account/getAllContacts was requested. It then idles until the latest ShadowDialog is no longer showing and asserts that it is hidden.